Across the app, API-level checks compare Build.VERSION.SDK_INT against bare numbers like 19 and 11. This makes the intent hard to read and easy to get wrong. These checks should read as named platform versions, with no change in behavior, so maintainers can see at a glance which release each branch targets.

In this helper, the photo preview dialog swaps layoutLine for layoutBottom and calls DataCacheUtil.setTranslucentStatus only when the title style is above 1 and SDK_INT is at least 19. The comment already explains that 19 is the translucent-status cutoff, but the literal itself carries no meaning. The same pattern is repeated in many helpers and activities, including BaseActivity, CreditActivity, and the report helpers. I plan to replace 19 with Build.VERSION_CODES.KITKAT and 11 with HONEYCOMB everywhere.

I am not pulling the check into a shared helper. The surrounding conditions differ: some use "> 1", one uses "!= 1", and some have no title-style check at all, so merging them risks changing behavior. A plain constant swap keeps each comparison identical because KITKAT is 19 and HONEYCOMB is 11. The >= and < operators stay as they are. No test is needed beyond confirming that behavior is unchanged on both sides of API 19.